When a member creates their very first list and taps the notification settings link before the list exists, the notification settings screen crashes instead of opening. There is no selected list yet, and the screen tries to read that missing list's notification values. The screen should open normally and show the standard default notification choices for a new list. The title and image can stay empty in this case. This matters because it is one of the first screens a new user reaches, and a crash there breaks the list-creation flow.

In SetupForm, MemberList is loaded from MEMBER_LIST.GetSelectedMemberList(this), and that call may return null. The form already handles a null result by skipping the title and image. SetupNotificationSettings does not: it calls Integer.parseInt on each of the seven notif_* fields of MemberList and passes the result to the matching spinner's setSelection. For a first new list nothing is selected yet, so the method throws a NullPointerException and the screen never appears. The comment above the lookup already admits this.

The fix I want is to fall back to the defaults wherever the values are read. For each spinner, I use the MemberList field when MemberList is non-null, and otherwise the matching default from MEMBER_LIST (NotifListItemAddDefault, NotifListItemModDefault, and so on through NotifParticipantAcptDefault). The defaults are probably the same string values a newly saved list gets, so they still go through Integer.parseInt like the stored ones. I prefer this to building a placeholder list object in SetupForm. A placeholder would be treated as a real list by the code that shows the title and image, and possibly by the save path, which I'd still need to check. Keeping the null check at the point of use leaves the existing null handling alone. I'll also update the comment on the lookup so it describes the new fallback.

A test should start from a fresh account and tap the add-list action. It should then tap the notification settings text and check two things: that the front activity is the notification settings screen, and that at least one spinner shows its default position. For spnNotifListNameMod that position is probably 4, but I'll check it against NotifListNameModDefault. The existing test that saves an edited list's notification choices covers the non-null path.